The dropdown menu settings type its display mode as `PatternEmpty`, a name that says nothing about dropdowns and is also used for unrelated things, such as a login state. The mode should be a dedicated dropdown type with Field and Button values, so callers and readers can tell what the setting means.

Today `DropdownMenuConfig` stores its `mode` as a `PatternEmpty`. The short constructor fills it with `PatternEmpty.Button` and a NaN maximum width. `PatternEmpty` is an unclear, overloaded name, and elsewhere a `PatternEmpty` class in `app.loginstate` carries login state. So a reader can't tell from the config that the mode only chooses how the dropdown's anchor is drawn. The fix is to type the field and the constructor parameter with the enum `DropdownMode` in the `menu` package, which has Field and Button. The renderer switches on the ordinal, so Field must stay at 0 and Button at 1 to keep the current behaviour. The null check on the parameter still reports "mode", and the short form keeps Button and NaN.

Other things have to change with it. Every call site that passes a mode into `DropdownMenuConfig` needs to move to `DropdownMode`. `ExposedDropdownMenuContent` probably reads the field too and needs a look. The parameter is still called `patternEmpty`. Renaming it is optional tidying. A test should check three things: the short constructor yields Button mode with a NaN width, a Field config draws the surface with its own toggle, and a Button config draws the menu button.